Several things go wrong on the local WI desktop/app screen. The periodic desktop-list refresh sometimes opens a desktop connection on its own. Removing an app from My Apps can clear the star on the wrong app in the all-apps list. When a favorite change fails, the star stays in its toggled state. After an app session shuts down, leftover sessions are logged off against the wrong server. The window is not handed the session token it needs to keep the desktop list current. Device details may also be stale when a connection starts. All of this should work reliably.

Several unrelated faults sit in this activity. I'll take them one at a time. Start with onHeartbeat. It fetches the VM list and then posts message 21, which repopulates the desktop pages and also connects to the VM at vmIndex. A background refresh must never start a connection. Message 9 only repopulates the pages, so the heartbeat should send that, and the comment needs to say so. A test should run a heartbeat with a good list and check that no connect or progress dialog follows.

Next, the favorites. onDeleteFavorite is called from the My Apps fragment, so its position is probably an index into the favorites list. It passes that index straight into toggleFavorite. The message handlers then use it against appList, which means the wrong app's star can change. Looking up the app's real index with appList.indexOf(temp) fixes this without touching the fragment interface. One edge case: if the app is not in appList, indexOf returns -1. I still need to check how toggleFavorite and messages 7/8 behave with -1. Separately, handleFavoriteResult on failure only tells the favorites fragment "null, -1". The all-apps view may have flipped its star optimistically, and nothing redraws it. Message 6 redraws the stars from the flags, which a failure leaves unchanged, so sending it restores the true state. I keep the uiHandler null check used elsewhere. A test should remove an app that sits at different indexes in the two lists and check which flag clears. It should also fail a favorite request and check that the star is redrawn unchanged.

Third, the cleanup after an app session shuts down. It currently calls getSessionInfo, logoffSession and reGetToken with hwCloudParam.srvUrl. That URL comes from the session parameters and is probably not the WI portal address. The rest of this activity talks to the WI server through this.serverUrl. So all four calls, including the retry after result code 410409 or 410202, should use serverUrl. Inside the anonymous callback that has to be LocalWIActivity.this.serverUrl. The farmId still comes from srvUrlParam, and the rest of that flow stays as it is. A test should check that every WI call in this path gets serverUrl.

Fourth, onStartVmWindow puts AuthUtils.getToken(this.userName) into "token_id". Elsewhere in this file, getToken returns the stored password material as a char array, not the session token. The new desktop-list updater reads token_id as a string and decrypts it with KmcEncrypter, so it needs the session token itself. AuthUtils.token is probably that value. I should confirm its type and that it is set by the time the window starts. A test should assert the extra is that string.

Fifth, onStartConnect connects without refreshing the device information. I'll call initDeviceInfo right after busy is cleared and before the progress dialog and loginVm, so the login uses current details. I should check that initDeviceInfo is cheap and has no side effects when called more than once.

Other work goes with this. The password screen now always returns the new password, so the caller can renew its token. Login calls change their language argument. A new periodic updater consumes token_id. Those belong to their own files. Here I only need this activity to hand over the right token and server URL.